In DataBindingAdapter's onBindItem, the click and long-click listeners each repeat the same inline lookup of the row's current adapter position, and the explanatory comment sits inside only the click listener. Tidy this so both listeners share one clearly documented way of getting the position. Behaviour must stay exactly the same.

Right now both setOnClickListener and setOnLongClickListener compute `(it.parent as? RecyclerView)?.getChildAdapterPosition(it) ?: position`. That expression asks the parent RecyclerView for the row's live adapter position and falls back to the bound `position` when the view has no RecyclerView parent. The reason is in the comment: removing a row above does not rebind this row, so the bound position goes stale. That comment lives inside the click listener only, yet it explains the long-click path just as much. Having the same expression in two places invites one copy drifting from the other.

I'll pull the expression into a small local function inside onBindItem that takes the clicked View, move the comment onto it, and have both listeners call it. A local function keeps the fallback to `position` without threading it through a parameter. That needs an import of android.view.View. The long-click listener still returns true, and nothing else changes. Existing click and long-click position behaviour should pass unchanged.